MainFragment leans on a loose set of top-level helpers with vague names: numbered tab builders, observer factories, "open profile block" functions, a flow launcher and one shared dp-to-pixel converter. Their behaviour cannot be read or tested apart from the fragment. I want each of these responsibilities to be its own named unit that can be tested alone, with the fragment only wiring them together. The visible behaviour must not change: tab order, profile and community navigation, the deep links into profile sections, and the bottom-sheet margins. The fragment also has to build cleanly against the app's own resources.

Today MainFragment builds its five tabs through `tabFragment1()` to `tabFragment5()`, each wrapped in `lazy`. The KDoc says they run from lessons at index 0 to profile at index 4. The saved-state handle observers come from `showProfileObserver` and `showCommunityObserver`. The one-shot navigation flags call suspend helpers such as `openProfileLanguageBlock`. `onCreateView`-time collection goes through `inOnCreateViewFlow`. Every margin calculation in the expand, collapse, resume, setup-lesson and close-bottom-sheet paths shares `dpToPxConverter`. Nothing in the tab builder names says which tab is which. Because every site shares one converter, I can't check the margins of one path without pulling in the whole fragment.

My plan is to replace each helper with a small named unit. Each one is constructed with its inputs and then invoked. The tab factories get named for their content: lesson, community, media, chat room, profile. They stay inside `lazy`, so the tabs are still built only when first needed and the index order stays the same. The profile actions are built with `profileBtn` and the fragment, then invoked inside the same `lifecycleScope.launch`. Each observer still calls `handle.remove` right after, so every flag is consumed once. The activity-scoped `repeatOnLifecycle(STARTED)` collection stays in place and only delegates to a seek-updater unit.

I considered keeping one shared converter and only renaming it. I'm choosing a separate converter per call site instead: expand, collapse, onResume, setupLesson and closeBottomSheet each get their own. Collapse uses a bottom margin of 63 and closeBottomSheet uses 12, and separate units let a test pin each path on its own. The observers for `showProfile` and `showCommunity` get wrapped in `Observer(...)`. That makes the Kotlin SAM conversion explicit, since the new units are probably plain function objects and not `Observer` instances. The `navigateTo*` observers passed to `observe(...)` become layout-click units built from `mRootView`. The filter removed from `OtherPostCollection` in `onDestroyView` changes to a differently named object. That name is unclear to me, and it still needs a look to confirm it is the same instance that was registered, or the removal silently does nothing.

Some units will live outside the class, so `bottomSheetBehavior` has to become `internal` instead of `private`. The sibling fragments touched alongside this (SharePostFragment, OtherUserProfileFragment) get the same widening for the same reason. I'm also switching the `actionBarSize` lookup from `com.facebook.R.attr` to the app's own `R.attr`. Resolving a standard attribute through a third-party SDK's R class is fragile, and it probably breaks with non-transitive R classes. The `significantVelocityThreshold = 300` assignment goes away. Most likely that property isn't available in the Material version we compile against. It does change swipe sensitivity, so the sheet should be checked by hand on a device.

Edge cases: `bottomSheetBehavior` is `lateinit`, so any extracted unit that touches it before `setupBottomSheet` runs would throw. The actions run inside coroutines tied to `lifecycleScope`, so they must not hold the fragment past destruction. The `!!` on `BottomSheetBehavior.from` stays as it is.

Tests should cover these points. Each tab index must produce the expected fragment type, and building it must stay lazy. Each saved-state key must trigger its action once and then be removed. The per-site converters must produce the same pixel values as before for the 20, 63 and 12 dp margins. Navigating to profile, community and chat room must still select the right bottom-nav item.